The class that holds a placed photo-frame widget's id and frame name is called `f_2`, which tells a reader nothing. CropPhotoActivity and the widget store refer to it everywhere. The type should carry a descriptive name so this code is easier to read and maintain.

Right now CropPhotoActivity keeps a `widgetInfo` field of type `f_2` and fills it from `u_2.load(widgetId)`. `load` reads the "frame_" + widgetId key from the "rahmen_widget_pref" preferences and returns null when nothing is stored. The activity closes on that null. The class itself is only a holder for `widgetId` and `frameName`, and its doc comment already calls it a placed photo-frame widget, so `PhotoFrameInfo` says what it is. I keep it in `com.android.billingclient.api` so no other imports move. Renaming the package too would be a wider change that I'd rather make separately.

This is a pure rename. The fields, the constructor arguments, the null check and the prefs key all stay as they are. The activity's import, its field type and local variable, and `u_2.load`'s return type and constructor call all need updating. Any other users of `f_2` in the project still need a search. A build that compiles, plus a check that a widget with no stored frame still finishes the activity, covers it.